The admin route tests clear their merchant-range test data (merchants 973000-973999 and related rows) only after each test. If a run breaks before cleanup, leftover rows remain and the next run's tests start dirty and give wrong results. Every test should start from a clean range.

AdminRouteTest has one cleanup method, removeTestData, and it runs only as an @AfterEach. It deletes goods and the other rows tied to merchants FIRST through LAST. It also deletes rows in tables that another system fills, such as brand_relation_new, customization and navigation_config, within that id range. If the JVM dies or a run is killed mid-test, that method never runs and the rows stay. Subclasses such as MallAdminApplicationTest then create goods and assert exact counts (for example one item in the list), so those counts would break.

The simplest fix is to run the same method before each test as well, by also putting @BeforeEach on it. I prefer that to writing a separate pre-cleanup method, because the delete logic stays in one place. The deletes have to run harmlessly when no rows match, which plain deletes by range do. I'll also extend the class Javadoc to say the data is removed both before and after each test. A useful check is to insert a stray goods row for a merchant in the range and confirm the next test's list count is unaffected.